The privacy screen's binding class refers to data binding types by unclear names, `d_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. Neither matches the API that the androidx data binding library actually exposes, so the class doesn't build against it. It should use the library's real type names, like the sibling screens, so the project compiles.

Today `ActivityPrivacyBindingImpl` imports `androidx.databinding.d_2`, types both constructors' `bindingComponent` parameter as `d_2`, and declares `sIncludes` as `ViewDataBinding.j`. These are the same unclear names used in the splash and translation-result binding classes. The real library calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The cause is only naming, so I'll swap the import and the three type references and touch nothing else.

I'm not going to add a local alias or shim class named `d_2`. That would hide the mismatch instead of fixing it. The sibling binding classes, `BaseFragment`, and the popup and activity code are being moved to real library names at the same time, so this class should match them.

The body stays as it is: the `mapBindings` size of 2, the `sViewsWithIds` entry, and the cast of `bindings[1]` to `WebView`. The main check is that the project compiles and the privacy screen still inflates with its WebView bound. Any other place that still refers to `d_2` or `ViewDataBinding.j` probably needs the same fix.